The adapter classes are full of explicit casts on the results of findViewById, such as casting to TextView or RelativeLayout. These casts are redundant now that the lookup method returns the expected type generically, and they add noise and lint warnings. The wanted outcome is adapter code without the needless casts, behaving exactly as it does today.

In ProfileSpinnerAdapter, both the drop-down row and the regular row fetch spinner_text with an explicit TextView cast. When textColor equals 0xfffffff0, the regular row also fetches spinner_item with a RelativeLayout cast. Because findViewById is generic, the type can be inferred from the assignment target, so these casts add nothing. The plan is to drop each cast and keep the declared local types, such as TextView textView and RelativeLayout rL. Inference then picks the type, and behaviour stays the same: the same views, the same text size and gravity, and the same 0x2FB1E8 background.

I am not fixing the quirks the comments describe. A null profile still leaves stale text in a reused view, and that background value has a zero alpha byte. Those are behaviour questions, separate from a cleanup. The same cleanup applies to the sibling adapters. Where a cast was used only to call a View method like setBackgroundColor or setOnClickListener, the result can be used directly, and the RelativeLayout, Button and ImageButton imports that go unused should be removed. Casts that are still needed, such as ImageView for setImageResource, stay. Compiling cleanly and getting the same rendering from the existing adapter tests is enough to check this.